When a user logs out, the nearby-perk alerts they were shown can stay in the notification shade, and the location and nearby-notification services may keep running. Logging out should clear every such notification and stop both services. The account is gone, so its alerts and tracking should not outlive it. This needs a test to keep it that way.

The existing tests in NearbyNotificationServiceTest check that setting the user location posts notifications 5001 and 5002, titled like "Perks Alert: Magnolia Grill". They also check that the session records those ids. Nothing checks what happens at logout. I want a test that gets two alerts posted first, then creates MainActivity_ through Robolectric and calls logout(null). It then asserts that the shadow NotificationManager holds zero notifications. It also drains getNextStoppedService() on the application shadow and checks that the stopped services include LocationUpdateService_ and NearbyNotificationService_. I use containsAll, not an exact match, because logout may stop other services too. The stopped-service queue needs a loop that collects every intent until none remain, so I need ArrayList. Whether logout already does all of this, or the logout path itself needs work, I still have to check.

To see this in StartScript's walkthrough output, I also want the printing of posted notifications to change. Today it prints the full list at every step. Instead it should print only when the list differs from the last one printed, and it should print "notifications: none" once the shade empties, for example after logout.